The passenger card-type and date pickers in the passenger cell adapter are driven through cryptic one- or two-letter calls and an unclear `m0` entry point instead of the picker library's own builder and view API. Nobody can tell what `s(2F)`, `p(5)` or `E()` do without guessing. The same letter also means different things on the two pickers. That makes the code hard to review and easy to break. Please switch these call sites, and the other picker users in the app, to the library's real method names. Picker behaviour must stay exactly the same.

The adapter builds two pickers. For the card-type row, `m0.a_2(context)` takes a selection callback, and the resulting builder is configured with `r(layout)`, `u(false)`, `s(2F)`, `k(20)` and `p(5)`, then finished with `b()`. The finish button calls `E()` then `f()`, cancel calls only `f()`, and tapping the field calls `x()`. The date row follows the same pattern through `m0.b(context)`. It is configured with `s(layout)`, `t(2F)`, `l(calendar)`, `k(20)`, `q(5)` and `r` with six empty strings, then `b()`. Its finish button calls `H()` then `f()`.

The real problem is that these names carry no meaning and are not consistent. On the options builder `s` sets line spacing, while on the time builder `s` takes the custom layout. Item count is `p` on one and `q` on the other, and "return the selection" is `E` on one view and `H` on the other. The add-passenger fragment uses yet another set of letters for the same operations, while the logistics activity and the 12306 password view model use the same letters as the card-type picker. I'd rather map each call once, by what it does, onto the library's published names. For the options picker: `setLayoutRes`, `setOutSideCancelable`, `setLineSpacingMultiplier`, `setContentTextSize`, `setItemVisibleCount`, `build`, `returnData`, `dismiss` and `show`. For the time picker the same names apply except `setOutSideCancelable`, plus `setDate` and `setLabel`. The entry points become `OptionsPickerBuilder` and `TimePickerBuilder`. In the adapter I'll write the builders with their package-qualified names at the call site, which keeps the edit local. Whether a leftover `m0` import and the declared type of `pickerView` also need touching is something I still have to check in the file.

I considered keeping the short calls and just adding comments, but that leaves the cross-builder letter collisions in place, and any library update would break them silently. Renaming to the real API lets the compiler confirm each mapping. A wrong guess, such as `setLabel` taking a different number of arguments, fails to build rather than misbehaving.

The values themselves must not change. That means outside-cancel stays false, spacing stays 2, text size 20, visible items 5, the calendar is preset on the date picker and the labels stay empty. The lazy lookup of `pickerView` and `psTimePick` inside the button handlers keeps the same structure. The shared `pickerView` field being overwritten on every bind, as the existing comment describes, is a separate concern that I'm not addressing here. It probably deserves its own look.

A test or manual check should confirm the following. Pressing finish on the card-type picker fires the selection callback, so `finallyValue` and the `tv_ps_eci_choose` text update and `psCardTypeClick` runs, and then the picker dismisses. Cancel dismisses without selecting. Tapping outside does not close it. The date picker should open on the preset calendar date, show five rows with no unit labels, and write a `YYYY_MM_DD` string back to the row on finish.